When I pick an effect overlay for a design in the poster editor, save it, and later reopen it from my saved designs, the effect is gone. The background, text and image elements come back, but the overlay I chose does not. Saved designs should remember which effect was applied. Reopening one should show that effect over the background again, and designs saved without an effect should still open as before. Right now users lose part of their work every time they leave the editor, which makes saving a design unreliable.

Today the templates table has five columns: template_id, thumb_uri, frame_name, ratio and type. Both readers, the list query by type and getTemplate by id, build a TemplateInfo from cursor positions 0 through 4. That table has nowhere to store an effect. The editor shows an effect by decoding an asset into effectImage, and it doesn't keep the path, so saving has nothing to write and reopening has nothing to restore.

I'll add an effect TEXT column at the end of the templates table, so the existing positions stay the same and the new one is read at index 5. TemplateInfo gets an effect field and a sixth constructor argument, and both query paths pass cursor.getString(5). I'll store the asset path rather than the image itself, because effects come from assets and the path is small and stable. A null value means no effect. That suits SQLite and lets the loader simply skip restoring when the value is null. I'll also update the class comment to describe the new column.

On the editor side, onEffectSelected needs to remember the path only after the asset decodes successfully. Save should put that path into the template row, and loading should call onEffectSelected(template.effect, false) after the elements are added. One thing needs a look: onCreate only builds a fresh schema. A database created before this change won't have the column, and the query-by-position reads will fail on it. I should check the version number and onUpgrade, and probably add the column there with an ALTER TABLE. Other callers of the TemplateInfo constructor also need updating to the new signature.

A test should select an effect, save, reopen the design, and assert that the editor's stored effect path matches the one chosen. The existing checks on element order, lock state and size should keep passing alongside it.